This datasource class has small readability issues that make it harder to maintain. checkDocExists and checkRecExists each declare their own local EOL string even though the base class already provides one. The "_assign" field check is also written as a comparison against false. Both should be tidied with no change in behaviour, as part of a broader naming and style cleanup.

In the MSSQL datasource, checkDocExists and checkRecExists each start by declaring a local String EOL set to "\n". They append it to their "if exists(...) select 1 else select 0" queries. The abstract base AgmErpDatasource already declares a protected static final EOL with the same value, so each local shadows the inherited constant for no reason. I'll delete both locals so these methods use the base field. The SQL text stays exactly the same, since the value is identical. The filter loop tests `"_assign".equals(fieldname) == false`. I'll write that as a plain negation, which also keeps the null-safe literal-first form.

This belongs to a wider rename and cleanup across the codebase. The base signatures of checkDocExists and checkRecExists now name their second parameter schemaName, which matches the parameter name these overrides already use, so nothing here needs updating for that. No test should see any difference. It is worth checking that the logged SQL strings and query results stay byte-for-byte the same, and that fieldname "_assign" is still skipped.